The test harness can only simulate a quick tap. A long press has to be faked by calling performLongClick() on the view directly. That skips the real touch path, so a long-press handler hidden behind an overlay, or one never wired through touch at all, still passes. Tests need a real long press that goes through the window like a finger does, with the same reachability checks a tap gets.

Right now AppHost.tap first idles the main looper. It then fails if the view isn't shown or has no size, and works out a point at the view's centre. It dispatches an ACTION_DOWN and, straight after, an ACTION_UP stamped 50ms later, through the root. Because nothing runs between the two events, no posted callback fires. So even if I stamped the UP late, the view's long-press check, which is probably posted on the main looper, would never get to run. That is why the schedule test falls back to calling performLongClick() directly.

I'll pull the body into a private helper that takes a hold duration, keeping tap at 50ms. I'll add press, which holds for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a 100ms margin, so it clears both delays. The helper will idle the looper for the hold between DOWN and UP, which lets the pending long-press callback fire before the finger lifts. Idling for the hold on a tap as well is harmless.

Duration needs importing if the file doesn't already have it. The test should show that the delete confirmation dialog appears from a real long press, and that tapping Yes then leaves no schedules held.